The chat screen has no way to end a consultation from inside the conversation. A doctor or patient who wants to close the current consult has nothing in the chat's view model to ask the server to close it, and nothing the UI can watch to learn that it was closed. The screen needs to request closing a given consultation and then react once the server confirms, for example by refreshing its state or hiding input.

Right now NewChatViewModel exposes things like the evaluate listener and data from the doctor, consultation and IHS repositories, but nothing that ends a consult. ImAuthService already has a closeConsult call that takes the user level and a consult id, so I only need to wire it into the view model. I call it with UserSession.getUserLevel() and the id the screen passes in, using an AbstractRxObserver over HttpResponse<Any>, since I don't care about the payload. On success I post ApiResult.Success(true) into a private MutableLiveData and expose it read-only as LiveData, the same pattern the screen already follows for observing results, rather than taking a callback from the activity, which would tie it to the activity's lifecycle.

For now I only publish on success. Failures fall through to whatever the base observer does by default, so the UI just won't see a confirmation. I still need to check whether that base handling surfaces an error message, and whether an error ApiResult should be posted later. Setting value directly assumes the observer delivers on the main thread. That is probably true, given how the repositories observe on AndroidSchedulers.mainThread(), but closeConsult's scheduling still needs a look. The chat activity needs to observe finishConsultResult. A test should confirm that a successful closeConsult emits Success(true) exactly once and that a failure emits no success.